Several local names in LaunchActivity say nothing useful, and one says the opposite of what it holds. There are leftovers like text2, intent2, swpIntent and iId. The Bluetooth-mode flag is called showAlertMessage, yet the dialog is shown in every case, so a reader who trusts the name gets the wrong idea. These names make the launch and settings code slower to read and easier to misjudge. Please rename them so each says what it holds. This is a readability cleanup only: dialogs, intents, extras and Bluetooth mode entry must behave exactly as they do now.

Reading through LaunchActivity, I keep hitting names that hide intent. The dialog that asks for at least two players builds its message in a TextView called text2. The rate-us branch opens the store with an Intent called intent2. launchBTPlayActivity builds its BTPlayActivity intent as swpIntent, and I cannot tell what "swp" is meant to stand for. launchPlayActivity takes a String parameter iId, which only reveals its role where it is put into the "ONLINE_INVITATION" extra.

The worst case is in the Bluetooth play option code. A boolean named showAlertMessage starts false and becomes true when ludoApp.isBluetoothAvailable() is false or ludoApp.isBluetoothEnabled() is false. Yet theAlertDialog.show() runs unconditionally, as the nearby comment says: the dialog always appears, either as a warning or as instructions. What the flag really controls is the later check: screenMode becomes ScreenModes.BLUETOOTH and the button properties change only when the flag is still false. So the flag means Bluetooth cannot be used, not that an alert should be shown. Someone editing this later could easily make the show() call depend on the flag and lose the instructions dialog in the good case. I'll call it isBluetoothUnusable so the negation in the final condition reads correctly.

For the others: messageView for the TextView given to alert.setView, rateIntent for the market intent, btPlayIntent to match its target activity, and invitationId for the parameter. I considered cleaning up more, for example replacing the TextView with AlertDialog.Builder.setMessage, or flipping the Bluetooth flag to a positive "usable" name. I'm leaving those alone. The first changes how the dialog looks. The second would mean reversing the assignments and the final check, which is more risk than a rename needs. The string literals, extra keys, intent flags and the order of setDefaultGameData and setGameDataFromControls before startActivity all stay exactly as they are.

For edge cases: all of these are method-local names or a private method's parameter, so nothing outside the method body can depend on them. I'll check that none of the new names collides with a field or another local in the same scope. invitationId in particular could shadow a field if one exists, and that needs a look. launchPlayActivity is private, and callers pass arguments by position, as in launchPlayActivity(false,false,null), so renaming its parameter doesn't touch any call site. No other file needs to change.

Each rename has to cover every use in its scope. text2 appears at its declaration, in setText and in setView. intent2 appears in its declaration, setData and startActivity. swpIntent is used in setFlags, putExtra and startActivity. iId appears in the null check and in the putExtra. showAlertMessage appears at its declaration, in both assignments and in the final if. A stale reference would fail to compile, so the compiler catches anything missed.

Since behavior doesn't change, no new test is strictly needed, but existing coverage should still pass. Worth pinning down if missing: with fewer than two players, a "Correction" dialog appears and no play activity starts. Rate-us fires an ACTION_VIEW intent with the market URI and marks the user as rated. The Bluetooth intent carries BT_MODE and CLEAR_TOP. An online launch with an invitation id carries ONLINE_INVITATION, and one without it omits the extra. For Bluetooth, all three branches should show the dialog, and only the available-and-enabled branch should switch screenMode to BLUETOOTH.